The class that holds the application context is called `onClick`, and its accessors have names like `cancelAll()` and `INotificationSideChannel$Stub()`. Callers such as ImageUrlHelper read as nonsense because of this. The class and its accessors should get descriptive names so that code fetching the app context is easy to understand.

ImageUrlHelper's `getHalfWidthUrl` and `getHalfWidthSquareUrl` call `onClick.cancelAll()` to get a context. They pass it to `DisplayUtils.getDisplayMetrics` and use half of `widthPixels` as a square size. The name `cancelAll` says nothing about what it does. It just returns the application context. The holder class is being renamed to `ApplicationContextHolder`, and `cancelAll` becomes `getAppContext`. So both call sites here have to follow the rename, and their behaviour stays identical.

I am keeping the call to `getAppContext()` instead of switching these two sites to the holder's own display-metrics accessor. The other callers may move, but swapping the source here would be a behaviour change, not a rename. This class has no import of the holder in the hunks I'm touching, so I still need to check that it sits in the same package or already imports it, or the build fails. A compile plus an existing URL test should confirm that the half-width numbers are unchanged.